The anti-killaura angle check and the two packet mixins, for entity interaction and movement, carry conversions that do nothing: a double-to-double conversion and forced packet casts. They clutter the code and attract IDE warnings. They should be tidied without changing any behaviour.

In `AntiKillAuraMitigation`, `angleOfError` takes `acos` of the dot product from `method_1026` and then calls `.toDouble()` before `Math.toDegrees`. The dot product is probably already a double, so `acos` already returns a Double and the conversion does nothing. I'll drop it and keep the arithmetic as it is. The squared-distance comparison and the 45-degree threshold stay as they are. A test should pin the angle values: looking straight at the target gives about 0 degrees, and a perpendicular direction gives about 90.

The two mixins, `InteractEntityPacketMixin` and `MovementPacketMixin`, build a `PacketEvent` by casting the packet through `Object` to `class_2596`. Dropping the cast only works if `PacketEvent`'s constructor accepts a type that `class_2824` and `class_2828` already extend, and I still need to confirm that. If it does, passing `packet` straight in compiles as an implicit upcast, and the `class_2596` import becomes unused and goes too. Events should still fire with the same player (`field_14140`) and the same packet object.